FastScroller is hard to read in places. The default text colour is written as a bare -1, which looks like an "unset" marker even though it is meant as a real colour. A local in the adapter setup has a cryptic two-letter name. Make both intent-revealing without changing behaviour.

The textColor field defaults to -1, next to currentSection = -1, which really is a "no section" sentinel. A reader can easily assume textColor uses the same convention and that some code checks for -1 to mean "fall back to a default". On Android, -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE, opaque white. So the field already means white, and writing Color.WHITE states that directly and matches how color is set to Color.BLACK a line above. I keep the field type and its public visibility, so code that assigns to it or reads it still works. Any comparison against -1 elsewhere still holds numerically, though it probably deserves a look for clarity.

In the adapter branch for ContactListAdapter, the cast local is named ca. I rename it to contactAdapter. It is used only to read sectionIndexer, so nothing else is affected. A test could assert that a fresh FastScroller's textColor equals Color.WHITE, so the default cannot quietly change.